The licenses screen builds its list of open-source notices with project-local helpers: a FieldsFragment fed a serializable ListArgs, with field names collected by FieldArrays. This duplicates what the AboutLibraries library already does. The screen should show the same list, with header and license details, through AboutLibraries. The toolbar menu should also hide the entry for the current screen, using the reorganised section-level menu ids, so users are not offered a link back to the page they are on.

Right now LicenseActivity fills a ListArgs with headerEnabled, detailsEnabled and the names of the R.string fields from FieldArrays.fieldNames. It puts that into a Bundle under "data" and attaches the Bundle to a FieldsFragment, which is added to fragment_layout_container. I want to drop that hand-rolled path and have AboutLibraries produce the fragment. A LibsBuilder with aboutShowIcon and showLicense set carries the same two intents, showing the header and showing the details. Libs.toStringArray on R.string.class.getFields() gives the same field-name input. supportFragment() returns a ready androidx Fragment, so the Bundle and the "data" key go away, and so do the imports of FieldsFragment, ListArgs and FieldArrays. The transaction code stays as it is.

In onCreateOptionsMenu I currently hide R.id.menu_about. The menu now hides the licenses section instead, R.id.menu_section_licenses, the same way ImpressumActivity switches to menu_section_legal. So menu_main.xml probably needs those section ids, and any older ids still in use need a look elsewhere. The Gradle dependency on AboutLibraries has to be present. Whether FieldsFragment and ListArgs have other callers still needs checking before they go. For testing, I want to check that the activity opens, the fragment shows a non-empty library list with license text available, and the licenses menu item is hidden while the others stay visible.